Logging in has two problems. If the request fails, for example because the server is down, the progress dialog never closes and the user gets no message. Separately, the password is kept in plain text in the app's preferences after login. A failed login should close the wait and show a "login failed" message. No password should stay stored on the device.

Today the login callbacks in LoginActivity only override the success path. A network failure therefore falls through to the default handler: `pd` is never dismissed, and nothing tells the user what happened. The catch block in the success handler also just calls `e.getMessage()` and drops the result, so a malformed response is silent too. I'll override both `onFailure` variants. The string one forwards to the JSON one, which dismisses the dialog and toasts `Login_failed` plus the throwable's message. The catch block should reset `setIsLogedIn(false)`, clear the data and toast the failure. On the storage side, `saveLocalPassword` writes the password to prefs. I'd rather make it remove `PREF_PWD`, which also clears values saved earlier, than hunt down every caller.

In AccountTest, after a successful login I'll assert that the shared prefs contain no value equal to "123456". For the failure case, I'll take the fake server down with `setDown(true)` and submit a login. The toast should start with the `Login_failed` string, `ShadowDialog`'s latest dialog should no longer be showing, and the activity should not be finishing.